The user list test and the vehicle list test each carry their own copy of the same scenario: a refresh the server refuses, then a refresh answered with an HTTP error status. The copies have drifted apart. The vehicle version checks that the screen is still touchable after the failed refresh, but the user version does not. I want both lists held to one identical set of expectations, written once, so a future change to this behaviour is tested the same way on both screens. The offline part of the user test that follows must keep working.

Today usersListFailuresEndTheLoading and the vehicle failures test each set up their activity and find the pullToRefresh SwipeRefreshLayout. Each waits until the screen is touchable, saves "ended" as the HashKey to get a refusal, and refreshes. It then waits for the "Invalid user name or hash key." toast and asserts the spinner has stopped. After that each calls answerHttpErrors, refreshes again, waits for the errorText toast and asserts the spinner stopped again. The only difference is that the vehicle copy also asserts touchable(vehicles) after the error. The user copy skips that check, so nothing confirms the user list is still usable after a failed refresh.

The cause is plain duplication. I will pull the sequence into one private helper that takes the already set-up Activity, since both screens expose the same pullToRefresh id and the same toasts. Each test then calls it with Robolectric.setupActivity of its own class. The helper keeps the stricter vehicle version, including assertTrue(touchable(list)), so the user list gains that check. I could parameterise more, for example pass the expected messages in, but the messages are the same for both screens, and that would only add noise. Taking a plain Activity and not a generic type is enough, because findViewById and getString are all the helper needs.

The helper changes state and leaves it changed. HashKey stays "ended" and the server keeps answering errors afterwards, so its doc comment has to say that. Callers rely on that state: in the vehicle test the next step builds a failed edit activity and expects the progress view GONE.

In the user test, the offline part after the helper stops the server and sets up a fresh UserAddActivity. I am adding a save of DomainName as address() just before server.stop(). That probably makes sure the offline activity points at the test server's address, whatever the earlier steps left in prefs, so the "no server" case really fails by the connection being refused and not by some other route. I should check what answerHttpErrors and signIn do to prefs to confirm this line is needed, and keep it either way since it is harmless. Unrelated code such as leaveBeforeAnswer and editIntent stays as it is.

What the tests should pin down is the shared contract for both lists. A refused refresh shows the server's message and stops the spinner. A refresh answered with an HTTP error shows the general errorText and stops the spinner. The screen stays touchable after the error. The assertions on the vehicle side are unchanged in substance. The user side gains the touchability check, so if the user list ever stays blocked after an error, the test will now catch it.